The Android client's message link has no tests for some behaviours we rely on. If the server closes the connection, listeners must be told the client went offline. If a listener registers another listener while a message is being delivered, the link must stay open and keep delivering. The client message builder must decode a login response read from the middle of a larger buffer, even with a long user name and empty optional fields. Any of these could break without notice. Regression tests for all three are wanted in the existing client test class.

The test class already starts a platform server, collects incoming messages in an `events` queue and waits for a message of a given type with `next(type, seconds)`. Its tests talk to the server through the higher-level Android client, so nothing checks the transport underneath: `SimpleStreamedClient` with its `IMsgListener` callbacks, and `ClientMsgBuilder` decoding raw bytes. I want to test those directly, without changing any production code. If one of these tests fails, that failure is the finding.

For offline detection I don't need the real server. I open a `ServerSocket` on port 0 bound to 127.0.0.1, connect a fresh `SimpleStreamedClient` to it, accept the connection and close it at once. The listener should then get `onClientOffline` within the usual five-second wait. The `events` queue holds plain objects, so I can push the client itself into it on the offline callback and check that the same link comes back out. The zeros passed to `open` are copied from how the link is opened elsewhere; I still need to confirm their meaning. The server socket goes in try-with-resources so a failed assertion doesn't leak the port.

The dispatch case guards against a likely failure mode: the link probably loops over its listener collection while delivering, and a listener that adds another listener during that loop may throw a concurrent-modification error on the reader thread, which would quietly stop delivery. The test first drains the `LoginRespMsg` that setup probably produces, so a stale response can't be counted. It then opens a second link to `PlatformServer.PORT` whose listener adds a no-op listener on every message. It sends a `LoginReqMsg` twice and expects a response each time. The second response is the real check, because it can only arrive if the first dispatch didn't break the link. The test ends by disposing the link.

The builder test needs no network. I build a `LoginRespMsg` with a 200-character user name, null for the fields that are probably optional (including the version), and a session id and group. I copy its bytes into a larger array at offset 1 with a spare byte after, and call `read(slice, 1, length)`. This checks that the builder respects both offset and length rather than assuming the message starts at index 0 or fills the array. It also checks that a name that long survives whatever length encoding is used. I assert the user name and session id round-trip.

All four listener callbacks must be implemented for each test, so I'll write one small private helper that builds an `IMsgListener` from a `Consumer<Object>`. It passes each message on, passes the client on when it goes offline, and ignores timeout and online events. That keeps each test short and makes it clear what gets queued. The new imports are the JMF2 types, `LoginReqMsg`, `InetAddress`, `ServerSocket` and `Consumer`. `String.repeat` needs Java 11 or later, which I should confirm the build targets.